Before 10:00 the cross-promotion popup over the logo sends the player to the store listing on any tap on the banner. Only the popup's 바로가기 button should open the store; a tap elsewhere on the banner should open nothing, and 닫기 should still close the popup.

Right now, in the crossPopupBeforeTen scenario with the hour set to 8, one tap at (240, 300) on the popup does two things. It keeps the logo scene from skipping ahead, and it also opens market://details?id=com.example.gostop_p. The banner image itself behaves as a store link. That makes a stray touch leave the app, which is wrong for a popup that has explicit 바로가기 and 닫기 buttons. The fix I want is narrower. The popup should still take all touches so the scene stays at 1, but only a tap inside the 바로가기 button's bounds should start the store view. I am not removing the touch-blocking, because the logo must still not skip.

In the popup code I probably need to move the link action off the banner's hit area and attach it to the button's rectangle, then check where the button actually sits. The test should pin three things. After the banner tap, viewed(host) is null and the scene stays 1. A tap at (300, 776) opens the market URL. The existing tap at (430, 776) still closes the popup.